On the results screen, a user can watch a rewarded ad for extra lamps only once. After that ad has been shown, the dialog treats the ad as unavailable until the user leaves and reopens the screen. A fresh ad should be ready after each one is watched, so users can earn rewards more than once per visit.

Right now the activity calls RewardedAd.load once when it opens and stores the result in mRewardedAd. The dialog checks whether mRewardedAd is null: if it isn't, it shows the ad, otherwise it falls into the "not loaded yet or failed" branch. Nothing refreshes mRewardedAd after showing, so the same spent instance stays in the field. A rewarded ad object can't usefully be shown twice, which means a second tap either does nothing useful or fails. The opening comment even says one ad per screen.

Right after starting the show, I'll clear mRewardedAd and call loadAds() to request the next one. Clearing it means a tap that comes before the new ad arrives hits the existing "not loaded" branch instead of reusing the spent ad. I still need to check that loadAds() requests a rewarded ad and not only banners or interstitials. I could reload in a full-screen dismiss callback instead, but that would leave a window where the stale reference stays non-null, so resetting at show time is simpler. I'll update the comment at the load site to match. A test should confirm that after one ad is shown, a second dialog tap shows the fallback until a new load succeeds, and then shows the new ad.